Accepting a friend code on the server has no visible effect in the app. The people list never marks the new friend, and the friend has no page showing what they have been doing. The people sync only pulls the server's list of late registrations into the people table. The user's friends and those friends' activities stay wherever they were before. After a pull-to-refresh on the people list, the local friends and their activities should match what the server holds for the user. Then a friend is marked as such, and their page can list their activities.

Today syncPeople fetches the "people" endpoint with the user's fmid, parses the whole answer as a JSONArray, and replaces the people table in the FMDatabase inside one transaction. That is the only thing the people sync brings down. The user database's friends and personalActivities tables are never filled from the server. So a code accepted by the server never reaches the device as a friend, and nothing exists to show on a friend page.

The server side will answer with an object holding three arrays: "people" (the same rows as before), "friends" (serverId as the friend's attendee id, plus name) and "activities" (personalActivities rows as objects). On the client, syncPeople parses a JSONObject and takes "people" from it for the existing loop. It then replaces friends and personalActivities wholesale, because the server is the authority for both. I could write out two more hand-made loops like the people one. I'd rather add a small replaceRows helper that takes a database, a table, the array and a list of column names. It deletes all rows, then inserts a ContentValues built with textOrNull per column, all in one transaction. Null or missing JSON values then stay SQL NULL and never become the text "null". The activity columns I copy are serverId, action, message, imageUrl, date, lastUpdated, objectId, objectType, fromId, fromName, fromImageUrl and fromLink.

A few edge cases. Each table is replaced inside its own transaction, so a JSON error partway through rolls that table back instead of leaving it half empty. The three tables are not atomic together, though: a failure in "activities" still leaves the new people and friends in place. Any exception ends up in filterExceptions, as before. An old server that still answers with a bare array now fails to parse, so the endpoint and this client have to change together.

Elsewhere, FriendDetailFragment needs to list the friend's activities after the person sections, through a new parseMoreSections hook in PersonDetailFragment. The demo server also has to return the new shape. A test should accept a friend code and pull the people list down. It then checks that the friend row's adornment is visible and a non-friend's is gone. Opening the friend should give a FriendDetailFragment that shows the activity text and its object link, and that link should open the event.